On the profile screen, the followers and following counts do not open the right lists. Tapping the followers card opens the list of people the user follows. The following count has no tap action at all. The cheers-received card opens the followers list.

What's wanted: tapping the followers count opens the followers list, and tapping the following count opens the followings list. The cheers-received card can keep opening followers. Each number should lead to the list it describes, so users aren't sent to the wrong people or stuck on a count that does nothing.

Right now the profile binding class exposes `cardFollowers` and `cardCheersReceived` as `LinearLayout`s. For the following count it only exposes the text view `tvFollowingValue`. `ProfileFragment` attaches a `ProfileClickListener` to the two cards, passing an index of 0 to the cheers card and 1 to the followers card. The old comment says the index means "which card was tapped". The destination the listener picks from it, though, is 0 for the followers list and 1 for the followings list. So the followers card lands on followings, and the following count has nothing to tap. The naming of the index and its real effect drifted apart, and the following count never got a container in the binding.

The fix has two parts. The fragment should give index 0 to both the cheers card and the followers card, and index 1 to a new following card. That needs a handle on the container around the following number. In this class, that means a `cardFollowing` field of type `LinearLayout`, placed next to `tvFollowingValue` and matching the existing `card_*` fields. It also needs a constructor parameter in the same position, a `findViewById(R.id.card_following)` lookup in `bind`, and the value passed through to the constructor call.

I could attach the listener to `tvFollowingValue` itself, since the fragment can already reach it. That would make only the digits tappable, while the followers card responds across the whole card, so the two would feel different. I could also look the container up by hand in the fragment. That would bypass the binding every other card goes through. A proper card field keeps the three counts symmetric. I'll give the following card the same required-view check as its siblings: a null lookup throws the usual "Missing required view with ID" `NullPointerException` with the resource name. It should be present in every configuration, so there's no reason for it to be nullable.

That check is also the main risk. It means the profile layout must contain a `LinearLayout` with the id `card_following`. I still need to look at the layout to confirm that wrapper exists or add it, and confirm it holds `tv_following_value`. If the id is missing from any layout variant, binding fails on open. I should also recheck `ProfileClickListener` to confirm that 0 and 1 really map to the followers and followings destinations as the new comment claims. The fragment comment needs rewording so the index describes the list being opened rather than which card was tapped.

Reusing index 0 for the cheers card keeps its current behaviour of opening followers. That seems intended, but it's worth keeping in mind, because the index no longer identifies the card. Anything that tries to tell the cards apart by index would now be wrong. I should check that nothing else depends on that.

A test should pin down the user-visible mapping. It signs in, opens the profile through the nav menu, and clicks the parent of `tv_followers_value`. It asserts the nav controller is on `followersFragment`, pops back, then clicks the parent of `tv_following_value` and asserts `followingsFragment`. Clicking through the text views' parents also checks that each number sits directly inside its card. The existing count assertions on followers, following and cheers stay as they are.